Several Robolectric test classes each keep their own copy of the same launch choreography. That covers starting the ZeroActivity router, letting it open Home, and replaying what happens when a screen asks for ZeroActivity with CLEAR_TOP|SINGLE_TOP so the router resumes and routes on. Small text and click helpers are also copied from class to class. The copies already differ slightly from each other, and any fix to the lifecycle sequence has to be made in several places. The navigation tests, the questionnaire test among them, should share one description of how the app really launches and routes.

In the questionnaire test, a private home() starts ZeroActivity, takes the activity it starts next as Home, and pauses and stops the router. openList() then clicks questionLayout and checks that the next started intent targets ZeroActivity. It pauses Home, feeds the intent to the router through newIntent, restart and resume, idles, and destroys Home. It takes the next started activity as the list and stops the router again. The heart and lung tests carry the same sequence, and the heart test already has it split out as backToZero. Each class also defines text(Activity, id), and the heart test adds a click that idles afterwards.

The cause is duplication and nothing deeper. A base test class is one option, but the tests already go through the Drive object for start, startNext and idle. So I'm putting home(), backToZero(zero, top), text and click on Drive, and the tests can import text and click directly, which keeps call sites like text(home, R.id.tv_weight) unchanged. In this file, openList becomes Drive.home() plus Drive.backToZero(zero, home). The weight-tile check uses Drive.home().second. The private Activity text goes away. The Dialog overload of text stays local, because Drive only gains the Activity version and the two overloads resolve side by side.

I need to watch for small differences between the copies. The lung test's click goes through a decorView tap helper, so moving it onto the shared click adds an idle, which probably does no harm. The lung test also did not stop the router after the startNext that opens the history. The shared backToZero does stop it, so that test's later steps need a look. Drive now depends on ZeroActivity and on JUnit's assertEquals. The existing assertions still act as the tests: openList must still land on QuestionaireActivity, the heart flow must land on HeartHistoryActivity and return to HomeActivity, and the lung flow must reach LungHistoryActivity.